The game reservation screen has two problems. Tapping the place field can crash it when the place picker has not been created yet. After the screen returns to the foreground, the seat counter shows one person, but the next tap on increase or decrease starts from the old count. Both should behave correctly.

In the click handler, the `R.id.place` branch calls `placeDialog.show(getSupportFragmentManager(), "")` without checking anything. If `placeDialog` is still null, probably because the place list has not loaded, the tap throws. Guarding the call with a null check is the smallest fix. The tap does nothing until the dialog exists, and that is better than a crash. Whether the user should get feedback in that case, or whether `placeDialog` should be built earlier, still needs a look where it is assigned.

`onResume` sets `edtSeatCount` to show 1 but leaves `seatCount` untouched. The comment says the count is read from the text on the next inc or dec. I don't trust that, because the inc and dec branches use the `seatCount` field, so a stale value can jump past what the user sees. I'll set `seatCount = 1` next to the text. A test should background and resume with the count at a higher value, then increment and expect 2. A second test should tap the place field before the dialog exists and expect no crash.